Several things in a day of play go wrong. Textures stay in memory after their screen or actor goes away: the month screen once a day opens, the tray when an order is dropped, each cooking patty frame that is replaced, and the day itself after quitting. The clock shows the wrong minutes outside UTC-aligned zones. After the surface shrinks, the pause overlay's play button no longer sits under the finger. The hidden day dialog's continue still restarts the clock. Tapping an ingredient with no order up misbehaves. And after an interstitial is shown, the next one should be requested. Tests should pin all of this.

The game creates a fresh Texture for almost every Image it puts on screen, and nothing disposes them. Leaving a screen or dropping an actor frees the Java objects but leaves GL handles behind. Over a session this adds up: each month screen visit, each dropped tray, each patty animation frame. I want one routine, MyGdxGame.disposeTextures, that walks an actor and its children. It releases the texture behind an Image's drawable, a Button's up style and a Label's font. Each place that drops actors then calls it: the month screen when a day opens, the tray when an order is thrown away, the patty when it swaps frames, and the day screen on quit.

The cost of disposing this way is ownership. Anything that shares a texture must not pass through it while another actor still shows that texture. The fries and drink images in OrderGenerator build a new Texture per order, so I am moving them to two fields loaded once and shared across orders. Whatever tears down the order icons must then leave those two alone. That needs a careful look at every caller, and the rule belongs in the routine's comment: the caller drops the actor, and nothing that stays shows these textures. MyGdxGame.dispose should also free the click sound.

The clock label formats the seconds left with a SimpleDateFormat of "m:ss". That format uses the default time zone, so in a zone with a half-hour offset the minutes come out shifted. The value is a duration, not a time of day, so setting the formatter to UTC is the fix. The test sets Asia/Kolkata, and the harness restores the default zone after each test so nothing leaks between tests.

GameScreen.resize updates only gameStage's viewport. The pause, passed, failed and unlock overlays keep their old projection, so on a smaller surface their buttons hit-test where they used to be. All four need the same update. To test it, I drive AndroidGraphics.onSurfaceChanged with a GL10 proxy at 400 by 240, pause, and tap where play now appears. The clock should then resume.

A few smaller faults ride along. After the day ends, a tap where the hidden day dialog's continue button lies must not start the clock again, so amountOftime stays 0. Tapping the bottom bun when no order is up must leave the score alone. In OrderGenerator, mustard items were never returned to their pool, and clearing an order left orderItemsList populated. Both should be fixed. For ads, showing an interstitial should lead to the next one being requested, so a later showAdmobInterstitial prints InterstitialAd.show. It should still show only once the ad is loaded, which I exercise by consuming the ad with show and then calling loadAd on it.

For the texture tests I check the GL handle: a released texture reports getTextureObjectHandle of 0. The test captures the drawables before the action, such as the top bar and January's up style, the tray children, the first patty frame, and the day background. It then asserts each was released afterward. Because the tray drop is timed, it waits briefly before checking. A RulesTest case cancels the first order before sampling lengths, since the now-cleared lists change what the generator starts from.